The bank-package class does not compile after the engine's listener packages were reorganized. Its imports for TouchDownListener and TouchUpListener point at a package the engine no longer uses for them. The class should build against the new layout, and its behavior should stay the same.

This class imports BackKeyListener, ClickListener, TouchDownListener and TouchUpListener from com.solbelor.glengine3d.engine.event.input. The engine now provides TouchDownListener under engine.event.touch and TouchUpListener under framework.event.input. The sibling bank and main classes are being pointed at those same locations, so the two touch imports here no longer resolve. BackKeyListener and ClickListener stay under engine.event.input, which matches what the other files use, so I leave those two alone.

Changing only the import lines is the smallest fix. The class names are the same and only the packages move. The method signatures these listeners declare probably haven't changed, but the anonymous listener bodies in this class still need a check to confirm that. StageSelectScene's onSnap moving from Group to Node shows that some signatures did shift elsewhere. There is no behavior to test. The real check is that the module compiles and that touch and click handling on this screen still fires.